The file utility class is hard to read and maintain. Its parameters and locals carry meaningless names like paramString1, paramString2, paramInt, localByteArrayOutputStream and arrayOfByte. The javadoc even has to refer to "paramString2" to explain path resolution. The media-mounted check compares against a bare "mounted" literal instead of the platform's named state. The null check in isFileUrl is written as an awkward ternary ending in false. I want the class to read clearly, with descriptive names and idiomatic expressions. Every method's observable behaviour, including the null and edge-case handling, must stay the same.

This class holds a handful of small static helpers: resolving a relative path against a base file's directory, checking external storage, detecting file: URLs, reading a stream in 8 KB chunks up to a soft limit, opening a file into a ByteArrayInputStream, checking whether a file exists, and appending a trailing separator. None of them is broken. The problem is readability. Names like paramString1, paramString2 and paramInt say nothing about roles, and the resolveRelativePath comment is forced to talk about "paramString2". The same naming cleanup is going on across neighbouring classes, such as the metadata task, the download progress listener and the hash helper, so this class should match.

The work is a rename-only pass, plus two tiny expression cleanups, and I keep it strictly behaviour-preserving. In resolveRelativePath, paramString1 becomes path, paramString2 becomes basePath, str becomes baseDir and i becomes separatorIndex. The substring(0, 0 + i) reduces to substring(0, separatorIndex). The comment can then say "the directory of basePath". The logic stays identical. A separator at index 0 still counts as no directory, because the check is strictly greater than zero, and a missing directory still yields an empty string. File URLs pass through and null becomes "". I leave the redundant baseDir != null test alone; removing it would be harmless, but a rename pass is not the place for it.

isExternalStorageMounted compares against the literal "mounted". I switch to Environment.MEDIA_MOUNTED, which is the platform constant for that state, so the comparison stays the same and states its intent. In isFileUrl the ternary "x != null ? cond : false" collapses to "path != null && cond". Short-circuiting still guarantees path.length() > 4 is checked before substring(0, 5), so that call still cannot throw. The match still uses equalsIgnoreCase, so "FILE:" still counts.

readStreamLimited gets in, limit, out, buffer and count. The loop keeps its shape. It reads until -1 and, when limit is positive, stops once out.size() is at least limit, so it can still overshoot by up to one buffer. Zero or a negative limit still means no cap. In openFileStream the FileInputStream becomes in, and the try/finally close stays as it is. I considered try-with-resources, but I avoid it here. It would alter the exception-suppression semantics on close, and it isn't needed for clarity. fileExists and withTrailingSeparator get a plain path parameter and a lastSeparator local. The "file://" replaceFirst and the null-to-separator fallback are kept.

Edge cases to watch are where renames could accidentally shift meaning. A local could shadow a parameter, or a reassigned parameter could be missed. In resolveRelativePath and withTrailingSeparator the parameter itself is reassigned and returned, so I make sure every reassignment targets path. Callers use these methods positionally, so parameter renames don't touch them. openFileStream is package-private, readStreamLimited is private and the others are public, but signatures and types are unchanged, so nothing else needs editing.

Tests should pin behaviour, not names. For resolveRelativePath: "a.png" with "/x/list.xml" gives "/x/a.png"; a base with a separator only at index 0 or with no separator gives ""; a file: URL passes through untouched; null gives "". For isFileUrl: null, "file" and strings of four characters or fewer are false, while "FILE:/a" is true. For readStreamLimited via openFileStream: a limit of zero reads everything, and a small positive limit stops after the first chunk that reaches it. For withTrailingSeparator: null gives the separator, a path already ending in one is unchanged, and other paths gain exactly one.